Several Android tests each build the app's day-month-year date string by hand from a Calendar. The format is repeated in three test classes, so it can drift between them. The tests should share one definition of how the app writes a date.

Today IntercambioTest, SeguimientoTest and MainActivityTest each build the date text the same way: the day, a dash, the zero-based month plus one, a dash, then the year, with no zero padding. IntercambioTest does it twice. SeguimientoTest and MainActivityTest read DAY_OF_MONTH where IntercambioTest reads DATE. Those are the same field, but the spellings differ, which hints at copy-paste. SeguimientoTest also takes the year from a separate local, año. If the app's format ever changes, every copy has to be found.

Pantallas already holds the shared test helpers such as consulta, guarda and eligeFecha. So I'm adding a static helper there that takes a Calendar and returns the unpadded d-m-yyyy string, and importing it where the tests use helpers statically. I keep the Calendar parameter instead of a Date so callers can shift the day first, like the plus ten days in IntercambioTest. Using DATE for all callers gives the same value. The existing assertions should pass unchanged. SeguimientoTest now reads the year from hoy itself; I still need to confirm that año was taken from hoy, so the subject string stays the same.